The scroll-container code uses misleading aliases for Compose foundation types. `FocusConfig` is actually `FlingBehavior`, `LayoutInfo` is actually `ScrollableState`, and the scroll package has a `ScrollerState` that is also `ScrollableState`. Anyone reading `FocusDelegate`, `FocusableNode` or `ScrollScope` is led to think these are focus or layout concepts when they are fling and scroll state. The code should refer to the real Compose types by their real names, so its signatures say what they take and read like ordinary Compose code. Behaviour should not change.

Right now the layout file declares typealiases `FocusConfig` for `FlingBehavior` and `LayoutInfo` for `ScrollableState`. `FocusDelegate`'s constructor, its `update`, and the companion `element` factory take `state` and `flingBehavior` under those names. The names suggest focus configuration and layout metadata, but the values are a fling behaviour and a scroll state that are handed on to foundation's scrollable machinery. The alias is the only thing hiding that, so I'll drop both aliases, import `FlingBehavior` and `ScrollableState` directly, and use them in all three parameter lists. `Orientation` is already an honest alias of the foundation type, so I leave it in place.

Renaming the aliases to better names is possible, but it would keep an extra layer of names for nothing. Using the library types directly is simpler and matches how `OverscrollEffect` and `MutableInteractionSource` already appear in these signatures. Because typealiases are purely compile-time, every former use site in other files breaks unless it is updated at the same time. That includes `FocusableNode`'s fields and `update` parameters, `ScrollScope`'s `ScrollerState` parameters, and the large file that imports `app.scroll.ScrollerState`. I'll search the project for any remaining references to the three names.

No runtime behaviour changes, since the underlying types are identical and the `UNCHECKED_CAST` in `element` is unaffected. A successful compile is the main check. I'd still keep a test that builds a `FocusDelegate` through `element` with a real `ScrollableState` and `FlingBehavior`, so the public signatures are exercised with the real types.